The plans tab calendar can miss its marks. On first open, the plans reply can arrive before the tab's views exist, so nothing is filled in. After a viewing date changes in the plan list, the calendar doesn't mark the new day straight away. Marks should always match the plans.

Right now the tab listener calls loadPlans on every selection of the plans tab, including the first one, when the fragment's views may not exist yet. If the reply comes back first, the calendar and placeholder views are never filled. A test helper stops the request queue until first layout, and that hides the race. Separately, refreshState decides whether the token and needsRefresh allow content, but it never gives calendarView the current markedDates. So a date picked in the plan list probably reaches markedDates without the calendar showing it.

My fix is to have the fragment send the first request itself once its views are set up. The listener will reload only when planFragment.dataLoaded is already true, which keeps the later reload-on-select behaviour. That means loadPlans has to become public. refreshState will call setArrayData and setCalendarManager, guarded because calendarView can still be null. With this in place the test helpers can drop the queue hold. A test should pin down that changing a plan to today marks today on the calendar.